The collect-rewards screen that the basket opens does not build against the rest of the app. Its activity still points at imports, base-class members and helper methods that the current error-handling, custom-tab, binding and view-model code does not offer, and it is not wired into dependency injection. It needs to compile, be injectable, and behave properly: show errors in the app's error dialog, open the terms link in a custom tab, open the about-rewards screen from its menu item, and let users apply their selected vouchers. Otherwise this part of the rewards flow cannot ship.

Right now CollectRewardsActivity imports CustomTabLauncher from a browser package, ProgressListBinding from app.ui.binding3, and both GlobalErrorHandlerFactory and GlobalErrorDisplayHelper from globalerror. It overrides a themeStyle property on BaseActivity. It calls register and find on the error handler factory and bind2 on the tab warmer. On the view model it calls onCollectClicked, itemListener, onTermsClicked and onMenuItemClicked, and it uses adapter.setListener. None of these line up with the classes the project now has. The binding lives in the databinding package and inflates activity_collect_rewards. The menu id is exposed through ViewIds in offersresources. The activity also needs an injector binding in RewardsBindings, and OffersTabModule has to provide the view-model factory and its sources, or injection into it will fail.

The cause is simply drift. The screen was written against older names. The fix is to point every call at what actually exists instead of adding shims. I could keep a display-helper class only to preserve the old errorEvents call shape, but the factory itself can already build an error dialog for a fragment manager. So I drop the injected GlobalErrorDisplayHelper and route errors through globalErrorHandlerFactory.createErrorDialog(supportFragmentManager), calling showError on the result. The result is nullable, so if no dialog can be made the error is skipped, not a crash. Registration becomes attach(supportFragmentManager). It stays before setContentView and before the observers are bound, as the existing comment asks.

The remaining renames are mechanical. The theme comes from getThemeMode() returning LIGHT. The warmer is bound with bind(this) before warmUp, so the terms URL still preloads. The link opens with CustomTabLauncher.openUrl. The adapter exposes a listener property, so I assign viewModel.createVoucherSelectionListener() in setupRecyclerView and set it to null in onDestroy. That keeps the point of the existing comment: the injected adapter must not hold on to the view model. The button calls onApplyClick, and the terms span reports onTermsLinkClick before launching the tab.

The success observer needs a decision. The old code looked up a handler with find and passed the event to it. That lookup is gone, and as far as I can tell nothing calls the view model's emitSuccess. I leave the observer in place with an empty body and a note saying nothing emits success, rather than inventing a handler path no one uses. The comment on attach still mentions success events. That is probably worth another look once success is actually emitted.

For the menu, the view model has no menu callback I can rely on. I make collect_rewards_menu_item call openAbout() directly, which starts OffersAboutActivity for BASKET_REWARDS, and still return true. The comment above that branch talks about telling the view model, and it no longer matches. I should reword or drop it so it doesn't mislead.

A test should check these things. The activity inflates and gets its injection through the new contributor. An error event on errorEvents shows the global error dialog. A click on the menu item starts OffersAboutActivity and reports the click as handled. The apply button reaches onApplyClick. After onDestroy, the adapter's listener is null and the tab warmer is unbound. A success event should do nothing and must not crash.